The dialog that shows file analysis progress builds its table panel with a layout class named aZb, whose methods have cryptic names like b(2). That is hard to read and maintain. Move it, together with the other panels that use such layout classes, to the clearthought TableLayout with its readable API.

AnalyzingFilesDialog lays out tablePanel in two places. Both use the same size array: one column of -1.0, and rows of -2.0, 10, -2.0, -2.0, 22, 22, 10. Both create an aZb and call layout.b(2), which sets the gap between rows. The name aZb tells nothing about what the class does, and b is overloaded. In RowLayoutHelper, for example, b() is also used to get the row count. Other panels use GridTableLayout or CellLayout for the same purpose, so the project ends up with several unclear copies of one table-layout idea.

I'll import info.clearthought.layout.TableLayout and construct it with the same size arrays. In place of b(2) I'll call setVGap(2), since that call sets only the vertical gap. Where other files call setGap, they need both setHGap and setVGap to keep both gaps. Constraint strings like "0,n" stay the same. SilenceCalculatorDialog and the other dialogs change the same way. A check should confirm that rows keep their heights and their 2-pixel spacing.